The follow toggle's request and logging code calls things by short, unclear names: `.u(...)`, `.a(...)`, an observer class `a_2` with callbacks `b()` and `a(Throwable)`, and a logger reached as `m.a.a_2`. Nobody can tell at a glance which callback handles success and which handles failure, or what the scheduler call does. The same pattern appears in the like buttons and the login verification screen. These call sites should use the standard, readable RxJava and logging APIs. Behaviour must not change: the optimistic update, rollback on error, the source rewrite and the log messages all stay as they are.

The follow and unfollow paths log the user's full name through `m.a.a_2.a`. They then update the `User` model and the `EventBus` before the request goes out. The call chain is `.u(scheduler.io())`, then `.as(AutoDispose.autoDisposable(...))`, then `.a(new io.reactivex.observers.a_2() {...})`. In that anonymous class, `b()` runs on success and rewrites `source` to "Profile" for the followers and followings actions. `a(Throwable)` logs through `m.a.a_2.b(t)` and reverses the model and `EventBus` changes. The logic is fine. The problem is that only the bodies tell me which callback is which.

I am replacing these names with the RxJava API they correspond to. The scheduler call becomes `subscribeOn`, and the terminal call becomes `subscribeWith` taking a `DisposableCompletableObserver`. The callbacks become `onComplete` and `onError`, and logging goes through `Timber.d` and `Timber.e`. I considered adding comments that explain the short names, or hiding them behind a small local helper. Either choice would leave a second vocabulary to maintain. The other toggles and the login screen are moving to the same names, so the code base ends up using one set of names throughout.

The `@Override` annotations are my guard here. If `onComplete` or `onError` does not match the abstract method of `DisposableCompletableObserver`, the build fails instead of the callback silently never firing. Probably the only new dependency is the `timber.log.Timber` import. Whether a Timber tree is planted at application start still needs a look, because without one the debug and error logs go nowhere. The message strings stay character for character the same, including "follow user: " and "unfollow user: ". I am not touching the early returns either: `unfollow` bails out when the user is not followed, and its error path returns when `FollowButton.this.user` no longer has the failed user's id. I will keep the `AutoDispose` scoping to `ViewScopeProvider.from(this)` exactly as it is.

Tests should pin down that nothing moved. A successful follow or unfollow from either followers/followings source must leave `source` as "Profile". A failed follow must restore `setFollowed(false)` and remove the id from `EventBus`. A failed unfollow must restore the follow in both places. After a rebind to a different user, a late error must update the model and `EventBus` but must not touch the button's checked state. Calling `unfollow` on a user who is not followed must send no request. It is also worth checking that `LikeButton`, `BoxLikeButton` and `VerifyLoginActivity` still compile and behave the same with the matching renames.